Screens built on the main-fragment base class can reach the current CAPI session, but they cannot reach the app's session model, which holds the session and the web addresses they need. Each screen should get at that model through its base class, the same way it gets the session.

BaseMainFragment already exposes the session in two ways: a property getter that returns capiSession, and sessionHolder(), which returns the nullable CapiSession. exVat() also reads the selected line from that session. What screens lack is a way to reach the session model itself, the Model held in `services`. Because of that, they probably have to go through other paths, or cast, to read web addresses. I'll add a plain accessor, getDataManager(), that returns `services` typed as Model, and import unnamed.Model. The name probably matches what the calling screens expect in other files.

The return type is non-null Model, because `services` appears to be a non-null Model, unlike capiSession. That still needs a check where `services` is declared. Callers in other files switch to this accessor. A test should pin down that getDataManager() returns the same instance as `services`.